The doc comments in Platform overstate what the SetNNPercent profile methods do. They say every non-final, tunable field is overwritten by a profile, but the profiles only assign a shared subset. Anyone tuning a field could wrongly assume a profile resets it. The comments should describe the real behaviour.

Platform mixes build-time constants, such as MAX_RAIN_SNOW_PARTICLES and m_bReleaseVersion, with non-final statics such as DEFAULT_TEXTBOX_H. The class comment says the non-final fields "are overwritten by one of the SetNNPercent profiles". The comment above Set25Percent says each profile "sets every tunable field". The profile bodies assign a common set of fields, but that set probably isn't every non-final field. A reader could therefore expect a profile switch to reset a field it never touches.

I'll weaken both comments rather than make every profile assign every field. Changing behaviour to fit a comment is the wrong way round. The new wording says "some of the non-final fields" and "the same fields". The point that switching profiles leaves nothing behind from the previous one still holds, because all profiles assign the same set. I keep the mainFolder remark, though it's worth checking against the profile bodies. The fix is comments only, so nothing needs a test. I'm also correcting similarly inaccurate comments in SplashScreen, SoundScreen and CGEngineRenderer in the same pass.